A room owner has no way to lock their voice room with a password. The "上锁" (lock) entry in the room's more panel is always skipped, so it never appears. The owner should see it, set a password to lock the room, and later remove the lock. Other users should not see the entry.

Right now the loop that builds the more panel drops any item labelled "上锁" unconditionally, so even though the label sits in the option arrays, nobody ever reaches it. I'll keep the skip for everyone except the owner by adding a RoomUtils.isRoomOwner() check to that condition. I'm not adding a separate menu just for the owner. The click handler then needs a branch for R.mipmap.icon_room_lock. That branch dismisses the panel and posts the room id through the lockRoom route. The fragment that owns the room's dialogs subscribes to that route and opens the lock dialog, which sends the password set or cancel request.

On the fragment side there is one trap. The lock push currently pops the join-password prompt for anyone who is not a manager. The owner would then be asked for his own password, so that check has to exempt the owner too. A test should cover the owner tapping "上锁", locking with a password, and not being shown the join prompt. A visitor should then be refused entry. A second tap should remove the lock and let the visitor in.